The GUI test classes label their Javadoc with bare codes such as "J36:" through "J44:", and the class comment of the property dialogs test opens with "J36 to J44". The menu command test does the same with J10, J20 and J21. Nothing in the code says what these codes mean, so a reader cannot act on them, and they will go stale as soon as the numbering they point to changes. The comments should stand on their own, saying what each test checks in plain words. The codes should be gone, and every comment should otherwise read as it does now.

Each test in the property dialogs test class carries a one-line Javadoc that begins with a code such as "J36:", "J40:" or "J43:". The class comment begins "J36 to J44:" before it explains that the property dialogs are opened from the tree popup, the figures and the graphic looks toolbar, and that their results are checked after save and reopen. Some codes repeat: testNumberOperandRefusesText and testListOperandKeepsItsOneItem both say J40, and the two policy tests both say J43. The codes probably group tests against some outside list of scenarios, but nothing in the project explains them. A reader sees "J41" above testQueryButtonPagesThroughTheWizard and learns nothing the rest of the sentence does not already say.

The problem is the label, not the description. After each code comes a complete sentence, for example "a Number operand is refused with text as its value, then kept with a number and its type after save and reopen." So I only need to strip the code and its colon and capitalise the first word. I could instead add a legend that explains the J-numbers, or move them into test method names. Either way the code would keep an external numbering alive, which is the dependency I want to drop. The test names like testStatusPolicyWithoutStatusRefused already identify each case, so they stay as they are.

The class comment needs a bit more than stripping the prefix. "J36 to J44: the property dialogs, opened as…" becomes "The property dialogs, opened as…", and the rest of the paragraph about filling in from another thread and checking the tree after reopening stays word for word. I should not reword any of the descriptions while I am here. Changing what a comment claims a test covers would make the change harder to review, and it could introduce statements the test bodies do not back up.

The same convention appears in other test classes, so this file should not be fixed alone. DesignerMenuListenerTest has "(J10)", "(J20)" and "(J21)" inside its class comment about File > Print, Help > Help topics and Help > About. Its three test methods also begin with "J10:", "J20:" and "J21:". Those need the same treatment. For the class comment, that means dropping the parenthesised codes so it reads "The File > Print, Help > Help topics and Help > About menu commands, run from the menu bar." The numbers in that file skip ranges, so other test classes probably carry the rest of the series. I should search the test sources for a J followed by digits and a colon or closing parenthesis, and clear every hit the same way. When I search I need to make sure I am not touching code identifiers or string literals that merely contain such a pattern.

There are a few edge cases. Any comment whose description starts with a quoted menu path or an identifier should keep that token exactly, and only plain leading words get a capital letter. In this file every description begins with an article or a plain word, so capitalising the first word is enough. Where two tests shared a code, both comments are already distinct sentences, so nothing is lost by dropping the shared number.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the suite still compiles and the same tests run with the same names. Afterwards a search for the J-number pattern across the test sources should come back empty, which confirms the convention is fully gone and not just removed from the two classes I looked at first.